The online-voucher "how to use" screen still calls the shared Toolbar and PrimaryButton with their old parameter names. Both components have been given a new, consistent signature across the app, so this screen no longer matches the current API. It should be moved onto the new signatures. How it looks and behaves must not change: the same close icon and description, the same status-bar and right padding, and the same full-width "OK, understood" button that closes the screen.

Right now this screen builds its Toolbar with title, iconResource, iconDescription, onToolbarAction and paddingValues. It builds its PrimaryButton with style = ButtonStyle.Primary(), a state carrying contentDescription, and onClickAction. The other screens being updated alongside it use the new Toolbar names: content, navigationIconRes, navigationIconDescriptionRes, navigationAction and padding. The buttons there take text, heightConstraint = IconSize.Large(), buttonState and onClick. This screen has to follow the same pattern. I'm mapping each argument one to one and keeping every value as it is: the title resource, ic_close, acc_return_to_vouchers, onCloseScreen, and the status-bar insets limited to horizontal and top plus the extra 16dp on the right.

The button is the part that isn't a pure rename. ButtonStyle.Primary() becomes heightConstraint = IconSize.Large(), the same choice the confirmation screen makes. The enabled state's contentDescription becomes onClickLabel, which probably makes TalkBack read it as the click action rather than as a label. That is worth checking with a screen reader. The ButtonStyle import goes away and IconSize replaces it. A test should confirm that clicking the "okButton" tag and the toolbar close icon each still call onCloseScreen, and that the close icon keeps its acc_return_to_vouchers description.